The env list test has to push this module's data binding mapper into DataBindingUtil's private mapper chain by reflection before it can inflate EnvListActivity. The build should register the module's mapper normally, so the test needs no reflection workaround and only checks real behaviour.

Right now doubleTapOnARowKeepsItsEnvForTheNextStart reaches into the private sMapper field of DataBindingUtil and calls addMapper with this module's DataBinderMapperImpl. The comment says this hack stays until com.pelvivio.link.DataBinderMapperImpl, the app-level mapper that lists this module's mapper, is part of the build. The cause is build setup, not the test: without the merged mapper, inflating the activity's bound layouts under Robolectric fails.

I want to fix the build so the aggregated mapper is generated and on the test classpath. That is probably a data binding or dependency setting in the Gradle files, and it still needs a look. Then I drop the reflection block and the DataBindingUtil and MergedDataBinderMapper imports. I would rather not keep the hack, because it depends on a private field name and can break on a library upgrade. The test itself keeps checking the adapter's row count against Env.entries.size and the double-tap behaviour. If it passes without the manual registration, that proves the mapper is wired correctly.